The claimed-offers screen no longer builds against the current offers and list code. It imports the offer model and the Rx `addTo` helper from packages that no longer hold them. It calls the card view with an argument and a listener setter that the card no longer has. Several of its list calls use unclear short names instead of the normal RecyclerView methods. The footer's "last updated" time can also fail to refresh because the wrong row is updated. The screen should build again, lay out two cards per row with the sticky sort-by header, and refresh the footer when its time changes.

Today `ClaimedOffersFragment` imports `Offer` from `app.shared.data.offers` and `addTo` from `app.shared.rx`. The other screens that show offer cards, such as the wallet, now take `Offer` from `lh`, so I point this file there too. I also take `addTo` from `rx`, which is probably where that helper lives now; the build will confirm it. Several calls have unclear names that do not match RecyclerView's public API. They are `h(...)` on the list, `g0(view)` in the item decoration, `w(recyclerView)` as an adapter override, and `n3(2)` and `g3()` on the grid layout manager. From how each is used, they are `addItemDecoration`, `getChildAdapterPosition`, `onAttachedToRecyclerView`, and setting and reading `spanCount`. I use those real names so the overrides actually hook in and the decorations are actually added.

The override matters most. If `w` is not `onAttachedToRecyclerView`, the span count of 2, the span-size lookup that makes header, sort-by, empty-state and footer rows fill both columns, and the `OffersItemDecoration` spacing all never run. The `takeIf { it.spanCount == 2 }` guard keeps the spacing decoration limited to the two-column grid, so a different layout manager gets no odd padding. In `getItemOffsets`, `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. `isOfferAt` then checks the view type at that position, which probably is not an offer type, so the early return still covers it; that is worth a look.

The card view's API has moved. The wallet screen now calls `bindOffer(offer, state = ...)` and assigns `interactionListener` as a property, with the listener type now `OfferInteractionListener`. Here I replace `style = 3` with `mode = 3, state = 3` and assign the property instead of calling `setInteractionListener`. The assignment stays inside `bind` because holders are recycled between offers. I still need to check that the fragment implements the renamed listener interface, with `onCardClick` and `onCtaClick`, wherever it declares that. The sticky header decoration needs the list itself and an object that provides header positions, layouts and clicks. So the adapter must implement `StickyHeaderItemDecoration.StickyHeaderInterface`, and that needs checking too.

The footer bug is separate from the API drift. `setFooterTime` stores the new time and then asks for a refresh at `getItemCount() - 2`. The footer is the last row, at `getItemCount() - 1`, so the footer text stays stale and a different row gets rebound for no reason. I change it to `notifyItemChanged(getItemCount() - 1)`. This assumes the footer row is always present, even when the empty-state row shows. If it can be missing, the last row is something else, and that needs checking in `getItemCount`.

For tests, the most useful one attaches the adapter to a RecyclerView with a GridLayoutManager. It should check that the span count becomes 2, that non-offer rows span both columns, and that offer cards take one each. A second test calls `setFooterTime` and checks that exactly the last position gets a change notification. A third binds an offer holder and checks that the card's listener is the fragment, with the claimed-card mode and state set.